The search result fragment relies on a listener and an adapter named SearchClickListener2 and SearchResultAdapter2. Those names read like leftover copies and do not say what the classes do or that they belong to the fragment. The same problem shows up in the activity, where listeners and comparators have names that do not match their jobs. The aim is to give these classes names that describe their roles, with no change in behaviour, so that people reading or changing the search code are not misled.

Right now SearchResultFragment hooks its footer "next" button to a SearchClickListener2 and makes a SearchResultAdapter2 in three places. The first is the main start path, which only creates one when there is no adapter. The second is the ranked-engine path that sets up NextPageClickListener. The third is the branch that runs when AppConfig.engineMode is 1. The listener's own comment says it loads the next page. In search mode 2 it starts one task per selected result, and otherwise it starts one task for the current query url. The adapter holds the songs, the query, the selected results and the page number. Neither name says any of this, and the trailing "2" only suggests a duplicate of SearchResultAdapter, which the activity still uses.

I am renaming the listener to FragmentLoadMoreListener and the adapter to FragmentResultAdapter. Keeping the "Fragment" prefix separates them from the activity's SearchResultAdapter, so I don't have to merge the two classes. Merging would change behaviour, and that is out of scope. In the fragment, the field type, the setNextClickListener call and all three constructor calls have to change together. The constructor signatures and the public and package-private access stay the same. The activity-side renames go in the same change: StartDownloadClickListener, EngineScoreComparator and RankedNextPageListener. Other references in the project, such as the listener code that reads the adapter's fields, probably need the new type names too, and I still need to check those.

Since nothing should behave differently, a successful compile is the main check. A quick test should confirm that the fragment still starts a search on creation and that the footer still loads the next page and appends to the same adapter.